In the category editor, the back action while organizing categories ends in a dead-code failure and does not work. It should discard the pending organize changes and then leave organize mode, so users can back out of reordering without keeping edits they didn't want.

Today ag5 only accepts kinds 14 through 17, the screen's ways out back to the list. For those it runs first, falling back to second when first is null. Any other kind hits liveDead. The category editor's organize back arrives as kind 0, so it trips that guard. Kind 0 needs both callbacks to run in order: first discards the changes, then second leaves organize. The existing "first ?: second" form runs only one of them, so it cannot serve here.

I'll branch on kind 0 instead of widening the range. Kind 0 runs first and then second, skipping each if it is null. Kinds 14–17 keep their either-or behaviour, and every other kind still fails. The category editor's grid scrollbar in io7.f also stops being liveDead, since the editor now really renders. A test should confirm that kind 0 calls discard before leave, and that 14–17 behave as before.